When an admin deletes a product from the dashboard and the delete fails, nothing tells them. The item may stay in the list with no hint why. The admin should see a short on-screen message explaining the failure, so failed deletes are not silently ignored.

Today the delete callback on each dashboard card builds an AdminDeleteProductClick from the haptic, the view model and the captured product, then runs it. That fires a long-press haptic and calls deleteProduct with only the product id, so any error has no way back to the screen. I'm giving AdminDeleteProductClick an onError callback and having deleteProduct take it. This call site then has to supply one that shows a short Toast. I follow the pattern already used for verifyOtpAndDeliver, which takes an error lambda, rather than adding a shared error state to the view model. The same approach goes into banner deletion and order status updates.

I read LocalContext.current while invoke composes, not inside the click lambda, because a CompositionLocal can't be read from a plain click handler. The lambda captures the context instead. The callback still captures the product, not the index, so a reordered list can't hit the wrong item. A test should check three things: the haptic still fires before the delete request, a failed delete calls onError with the view model's message, and a successful delete shows nothing.